The background store screen should list background categories with a loading indicator. Today the view model behind it does not build. It still refers to an old repository, old Rx helpers and a request-parameter utility. It calls LiveData, scheduler and disposable methods with short names that are unclear and do not resolve. Its init block also leaves early with `return`. The view model needs to work against the current cloud background store and the shared Rx helpers. It must keep its behaviour: use cached categories at once, load when assets are ready, and otherwise wait with a timeout.

Right now `BackgroundStoreViewModel` builds its data source from `BackgroundStoreRepository(context)`. It checks `BackgroundStoreRepository.getCachedData()` and loads through `getBackgroundStoreItems(AppUtils.getRequestParam(context))`. It wraps its streams with `transformObservable` and `transformSingle` from an `rx` package. Inside `loadBackgroundCategories` it calls `isLoading.r(...)`, `backgroundItems.r(...)`, `Schedulers.e()` and `disposables.b(d)`. What those short names mean is unclear, and none of them is a real method on `MutableLiveData`, RxJava's `Schedulers` or the disposable container. I'm fairly sure the Kotlin compiler also rejects the bare `return` statements in the init block, because `return` is not allowed in an initializer. So this file cannot compile as it stands, and the store activity that observes `getBackgroundItems()` and `getLoadingState()` cannot come up.

The fix is to point everything at what the project now provides. The data source becomes the cloud `BackgroundStore`, with `cachedItems` for the cache check and `loadAllBackgrounds(context)` for the fetch. That drops the `AppUtils` import. I expect the request parameter is now worked out inside the store, but I still need to check that `loadAllBackgrounds` sends what `getRequestParam` used to. The Rx wrappers become the extension helpers `observeOnDefaultFlowable` and `observeOnDefaultSingle` from `app.ui`. The subscribe side uses `Schedulers.io()`, which is what a network-plus-asset load wants. The unclear calls become `postValue` and `disposables.add`. I prefer `postValue` over `setValue` because I don't want to depend on which thread the default observe helper delivers on.

For the init block, I considered moving the three startup checks into a private function that can return early. That would put the decision in a separate place. An `if` / `else if` / `else` chain keeps the logic where it was, in the same order, and needs no new member. First, if the cache holds items, mark assets ready and load directly. Second, if `BackgroundAssetRepository.areAssetsReady` says the assets exist, mark them ready and push `Unit` into `readySubject`, with no timeout. Third, otherwise clear the flag, start the timeout and register `assetStateListener`.

The subscription to `readySubject` must still be set up before any of those branches. If it isn't, the `onNext` in the second branch is lost, because a `PublishSubject` does not replay. The subscription also checks `assetsReady` before loading, so a signal that fires while the flag is false does nothing. I should confirm that `observeOnDefaultFlowable` accepts a subject and doesn't drop or buffer the single emission in a surprising way. On failure, `onError` still ends loading and posts an empty list rather than passing the error up. That is the documented behaviour and I'm not changing it.

Beyond this file, I need to confirm the new imports resolve. That means `BackgroundStore` in `app.cloud`, with a companion-level `cachedItems` and an instance `loadAllBackgrounds(Context)` returning `Single<List<BackgroundStoreItem>>`, plus the two helpers in `app.ui`. `BackgroundAssetRepository` is referenced without an import, so it should live in this view model's own package. The store activity imports both from `app.background2`, which suggests it does.

Tests should cover each init branch. With cached items present, loading starts immediately and no asset listener is registered. With assets on disk, `readySubject` triggers exactly one load and no timeout starts. Otherwise the listener is registered and nothing loads until assets are ready. A successful load should post `true` then `false` to the loading state and post the items. A failing `Single` should post `false` and an empty list, and the subscription's disposable should end up in `disposables`.